Autoplay is on by default, but when the last song of a short queue plays, no new related songs join the queue. For example, a search result tapped in the search tab queues the found songs, and the queue stops after the last one. With autoplay on, the queue should instead get related songs appended after that last song. Only songs the queue does not already hold should be added, none should appear twice, and each should be marked as added by autoplay. This keeps listening going without the user building a queue by hand.

The autoplay path in `PlaybackQueueLoader` goes through each candidate. For each one it fetches secondary results with `YoutubeSearchHelper.fetchSecondary`, and a failed fetch counts as empty. It then filters those results against `allKnownIds`. The filter keeps only the ids that are already in `allKnownIds`, and the comment says the same thing. That is backwards for autoplay. Whatever survives is, by definition, already in the queue or the library. So either nothing is found to recommend, or the songs handed to `RecommendationEngine.recommend` are ones the listener already has. The fix is to flip the condition so that known ids are dropped and only secondary results new to the queue and library count as matches. I will reword the comment to match. I considered adding a separate dedup step after the recommendation instead. But the filter is already the place meant to decide what counts as new, so correcting it there is the smaller and clearer change. I still need to check how `secondaryMatches` feeds into `recommend`, so that nothing downstream re-introduces queued songs.

Edge cases: a candidate whose fetch fails or returns only known songs gives no matches, so the loop moves on to the next candidate. The library matters as well as the queue, so songs the user already owns are not appended either.

There is a side effect on existing tests. `ArtistPageJobTest` asserts that playing an artist's top songs leaves exactly four items in the queue. Once autoplay actually appends songs, that exact size no longer holds. I will relax it so that the first four entries are the four top songs, and add a comment pointing at job 43. Its `assertEquals` import then becomes unused and should go.

The new test belongs in `SearchJobTest`, since a tapped search result is the easy way to get a short queue. It searches "kota tanpa", taps "Pulang", and waits until `pL9mW4tHb6D` plays. Then it polls the player's media ids, settling the UI between reads, for up to 50 rounds of 100 ms, until at least six are queued. It should pin down four things. The four found songs must come first in their order, with Pulang fourth. The next two must be the expected related songs. No id may appear twice. The first appended item, at index 4, must carry the `vyora_autoplay` extra in its metadata.